The instrument page tests stop short of the content users actually see. The profile check on a stock never looks at the shareholder list. The fund breakdown check stops at the first card, so the countries' tree map at the bottom goes untested. The index trading check never reaches the trader box with its knock-out products. A crypto's trading tab, with its CoinShares card, is not exercised at all. I want these tests to cover that content, including the CoinShares card, which only appears when the remote config server switches it on.

Today profileBreakdownConstituents opens SAP on the company tab and checks only "SAP SE" and the market cap "212,36 Mrd.". For the iShares MSCI World fund it asserts "Technology" through assertShows, and for the DAX it asserts a constituent and a price. tradingTab checks the stock's broker content descriptions. For the DAX it collects listTexts from the "TradingAdapter" list once, without scrolling, and expects the turbo box entries and the knock-out finder link. Anything further down those lists is never looked at.

For SAP the owners sit on the same company page, so I can add "Free float", "84.10", "Founders" and "15.90" to the existing assertShows call. The fund's countries tree map is its last card, so a plain screen check probably won't reach it. The texts(a) helper already scrolls through each list card by card, the way a user scrolls. I'll collect the fund page with texts and assert containsAll of "Technology", "USA" and "70.40". I keep the whole list in the failure message so a miss can be diagnosed.

The DAX trading tab has the same problem: the trader box with the knock-outs comes after the turbo box. I'll take the first listTexts and then use the existing scrolled helper, adding the adapter's texts at each step and returning false so it keeps scrolling. Then I assert the turbo entries together with the knock-out ids and strikes "VU5FFT", "17,000.00", "HG7DX1" and "19,500.00". Those values should match what the fake server serves, which I still need to confirm. I accumulate into a mutable list rather than asserting per step, because a card can be visible in one step and gone in the next. Duplicates in the list are harmless for containsAll.

The crypto case needs the CoinShares card, and that card is gated by the remote config flag "feature_coinshares_enabled", which is off in the in-app defaults. I could flip the flag per test, but the real path is the server switching it on, the same way production does. So I add a @Before that calls FirebaseRemoteConfig.getInstance().setRemoteValues with that key set to "true". This requires the test's FirebaseRemoteConfig to offer setRemoteValues, probably a shadow or fake under Robolectric, and I still need to check that. Doing it in @Before for the whole class is simpler than per test. The risk is that it changes what other tests see, so I should make sure none of them depends on the card being absent. It also has to run before open(), because the flag is probably read when the page is built.

For Bitcoin I open the trading tab and assert "Bitcoin ETP", "Physically backed" and the description sentence from the "TradingAdapter" list. The card should sit near the top, so I don't scroll there. If it turns out to be lower, I'll reuse the scrolled pattern.

The test should pin down three things. The deepest cards really render, which the scrolling helpers make checkable. The remote flag, not the default, controls the CoinShares card. The formatted numbers keep their locale-specific form: German decimal commas for market cap and price, and English decimals for the shares and strikes. I'll update both KDoc comments to describe the added coverage.